Config events on the event bus are posted and matched by bare integers such as 4127 and 4248. A reader can't tell what they mean, and a typo quietly sends an event nobody handles. Posting and handling should use named config types instead of raw numbers.

In the Firebase messaging service, when the message room list is showing, the code builds an EventBuses.EventConfig and calls setConfigType(4127) before posting it on BUS_CONFIG. The runnable that sets the notification id posts another event with setConfigType(4248). Those literals only work if every subscriber switching on getConfigType() uses exactly the same number. Nothing ties the two sides together, and the numbers tell a reader nothing. The same pattern repeats in jobs and activities across the project, so the fix has to be done project-wide.

I'll refer to named constants on EventBuses.EventConfig: BUS_CONFIG_MESSAGE_LIST_REFRESH and BUS_CONFIG_PUSH_DRAWERLAYOUT_REFRESH. Subscribers can then use those constants in their switch cases. The values have to stay the same numbers as before, or events sent to BUS_CONFIG will no longer match their handlers. A test should check that each constant equals its old literal and that the handlers still fire.